In the media list, recycled rows show stale state from earlier items. The new-episodes badge can appear on items that have no new episodes. A genre label can keep an old genre when the current item has no genres. Each row should reflect only its own item.

In MediaListAdapter2's bindData, newEpisodesBadge is only ever set to VISIBLE, and only inside the non-null-name branch when getNewEpisodes() is 1. Nothing ever hides it. Because RecyclerView reuses view holders, a row that once showed the badge keeps it for any later item: one with no new episodes, or one with a null name. The genre loop has the same problem. It overwrites labelText once per genre, so the last genre wins, but an empty genre list leaves whatever the recycled view held before.

I'll reset state at the start of each bind. I hide the badge before the name check, so both branches begin from GONE, and I clear labelText before the loop. I considered an else branch for the badge, but it would also need to cover the null-name path, and a single reset up front handles both. The same pattern exists in the sibling adapters, with badges like hotBadge, premiumBadge and seriesBadge and their genre text views, so those need the same fix. A test should bind a row with the badge shown and a genre, then rebind the same holder with an item that has no new episodes and an empty genre list, and check that the badge is GONE and the label is empty.